The server-backed UI tests can only find out whether some text exists somewhere in a view tree. They cannot tell whether a user would actually see it on a phone screen. So a page can leave an empty-state message showing over its videos, or put a list where the title bar hides it, and the tests still pass. We want tests to be able to ask whether a given text is really visible on a phone-sized screen of an activity.

The shared step helpers in UserSteps already lay a RecyclerView out at 1080 by 1920 so its rows exist as views. Callers get at texts through helpers that walk the whole tree, and those helpers do not care whether a view is hidden, off-screen or clipped away by a parent. What I need is one question about a whole activity: is there a TextView with exactly this text, visible and inside the part of the screen its parents leave showing? To answer it I measure and lay out the window's decor view at the same phone size. Then I draw it once into a throwaway bitmap, because pagers and lists probably only settle their scroll positions when drawn, the way a real screen would. After that I walk the tree with a clip rectangle. Each view's window location and size are intersected with its parent's visible rect. A view that is not VISIBLE, or that falls fully outside the clip, ends that branch. The narrowed rect is passed down to the children. The match uses contentEquals against getText, so spans and other CharSequences still compare by content.

Opacity and overlap are out of reach. One sibling covering another still counts as shown, which is why the collection-list test checks the toolbar's bottom against the swipe-refresh layout's top on its own. The tests should pin down that the empty-state string does not show on a topic page that has loaded well, and that a collection name does.